Two bugs on the update screen. Tapping the "select all" option in the multi-choice dialog updates the stored selection, but the list's checkboxes do not show as checked. Also, picking photos from the gallery a second time keeps the earlier picks, so the images pile up or repeat. The dialog should show exactly what is selected, and the path list should match the latest pick.

When the select-all action runs, the loop sets every entry of checkItems to true and adds each item to selectItems. It then calls setSelectionAfterHeaderView on the dialog's list view. The ListView keeps its own checked state, though, and the boolean array is probably only read when the dialog is built. So the boxes on screen stay as they were. I will call setItemChecked(i, true) on finalAlertDialog's list view inside the same loop, which keeps the array, selectItems and the visible checks in step. I prefer this over rebuilding the dialog, which would lose its position and flicker.

In onActivityResult for PHOTO_REQUEST_GALLERY, path.addAll appends the new "select_result" list to whatever path already holds. The picker probably returns the full current selection, so old entries get doubled. Clearing path before addAll fixes that. The code that reads path afterwards still needs a look in case it relies on the old contents. A test should check that after select-all every row reads as checked, and that two gallery picks in a row leave path equal to the second result only.